The fief job test reaches the world map by calling the pack loader directly, which skips the player's real route. It should get there the way a player does, by tapping the side column's Map button. It should also make sure the HUD's menu stays expanded afterward, so the test catches a stray tap on the Hide button.

Right now, after the speed-up check, the test calls PackLoader.startLoading(2) to mimic BACK. The comment says the page's own key input stops earlier, inside the HUD's button layout. That means the step never touches the HUD, so it proves nothing about how a player actually opens the map. I want to go through input instead, with host.play("tap 752 458") on the side column's Map button. Then I wait, as before, until Clock.getPage() == 6.

There is one risk. The Hide button sits under the Map button in that column. A tap that lands on it, or one that carries over into the new page, could collapse the HUD menu. So after reaching the world map I let host.frames(300) run and then assert that valneRen.gameHD.MainHud.menuCollapsed is false. That needs an assertFalse import. The coordinates are fixed and probably tied to the HD layout, which is worth checking. The affairs steps that follow should still run on the world map page as before.